The import block at the top of the notifications screen class in the events UI package is a jumble. Imports from Compose runtime, Compose UI, lifecycle, navigation, Kotlin and the app's own packages are scattered and interleaved, with blank lines in odd places and related imports split apart. This makes the header hard to scan and review, and it produces noisy merge conflicts. Several sibling screen files have the same problem. The goal is a clean, conventionally ordered import section that is grouped by origin and sorted within each group, with no change in behaviour.

Right now the file opens with imports in no real order. Two androidx.compose imports come first, then android.content.Context. Then come lifecycle imports, then the app's AuthViewModel, then a Kotlin group. Composer shows up on its own after that, followed by the simplepush and notifications packages. kotlin.Unit sits alone, and at the end there is a long unsorted run of androidx compose, navigation and viewmodel imports. The set of imported names is fine. Every one of them, such as ComposerImpl, OpaqueKey, NavHostKt, NavHostControllerKt, ViewModelKt and CreationExtras, is probably used in the body of NotificationsScreen. Only the layout of the block is the problem.

I want to keep exactly the same set of imports and only reorder them. The android imports go first. All androidx imports follow in one block, sorted alphabetically, so compose.runtime, compose.runtime.internal and compose.ui.platform line up before the lifecycle and navigation entries. After that come the project and third-party packages as separate groups: app.auth, io.simplepush, kotlin and notifications, each in lexical order with a blank line between groups. Kotlin imports are not moved to the very top or bottom. They sit in their alphabetical slot between io and notifications, which keeps the rule simple and matches how the sibling files are being reordered. Those sibling files include OnboardingScreenKt, the other events UI file and the notify screen.

The main risk is silently dropping an import or adding a duplicate while shuffling. So I will check that the old and new sets match name for name, for example that OpaqueKey and RecomposeScopeImpl are still there exactly once. Nothing else in the class has to change. The check is that the file still compiles and the screen still behaves the same. No new unit test is needed, though a lint or import-order check in the build would stop the mess from coming back.